The media-picker screens call the picture library's mime-type helper through an unclear class name, `b_2`. Some screens write it fully qualified inline and others import it. This makes the select-mode defaults and the preview-type switches hard to read. Every picker screen should refer to the helper by its meaningful name, `PictureMimeType`, with no change in behaviour.

In this activity, `selectMode` is initialised from `com.luck.picture.lib.config.b_2.b()`. The click handler that previews media switches on `com.luck.picture.lib.config.b_2.h(media.a())`, with case 1 opening the picture preview. Other activities do the same thing: ChaseBaoDetail, TotalBaoDetail, ExpenseInputListEElse, WriteInUploadAddEdit, WriteInMaterialList and MaterialList. Some of them import `b_2`, and the rest spell out the full path. The name says nothing about what the class does, and the mixed styles make the pattern hard to spot.

I am switching every call site to `PictureMimeType`, importing it from `com.luck.picture.lib.config`. Where a file already imports `b_2`, that import goes. I am keeping the same static methods `b()` and `h(String)`, so the default mode and the integer codes the switch cases rely on stay the same. The `PictureMimeType` class has to exist in the library with those two static methods and the same return values; that still needs checking. A check should confirm that each screen still gets the same default select mode, and that a picked image still leads to the case 1 preview.